The express notice screen's two-page list breaks depending on where it is hosted. Its pager pages are registered with the host activity or some outer fragment, not with the notice fragment that owns them. They should be scoped to the notice fragment so they follow its lifecycle and restore correctly.

In ExpressNoticeFragment, the FragmentPagerAdapter gets its fragment manager from `context`. If the context is a FragmentActivity, it uses that activity's supportFragmentManager. Otherwise it casts the context to Fragment and uses that fragment's childFragmentManager. A Fragment's context is normally an activity and never a Fragment, so that else branch probably can't work and would fail on the cast. The common path puts the page fragments under the activity's manager. There they outlive this fragment and can be restored without it, and repeated visits may leave stale pages behind.

The pages belong to this fragment's ViewPager, so I'll use this fragment's own childFragmentManager. That drops the branching on context entirely. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is. A test should host the fragment, check that the pager pages appear in its childFragmentManager and not the activity's, and check that they survive recreation and are removed when the fragment is destroyed.